In the topics adapter, the drawable-tinting helper `changeDrawableColor` names its `PorterDuffColorFilter` variable `xfermode`. That name suggests a transfer mode, not a color filter, which misleads readers. The variable should have a name that says what it actually holds, with no change in behavior.

`changeDrawableColor` loads the drawable with `ContextCompat.getDrawable`, calls `mutate()` so the tint does not spread to other users of the same resource, and builds a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN` for the new color. It then passes that filter to `setColorFilter` and returns the mutated drawable. The local holding the filter is called `xfermode`. In Android graphics that word refers to `Xfermode` and `PorterDuffXfermode`, which are a different thing, so anyone reading the helper could think a blending mode is being set on a paint.

I am renaming the local to `filter` to match its type and use. It is a purely local rename, so callers, the color mode and the mutate step all stay as they are. Behavior is identical, so no new test is needed. Existing checks on tinted topic icons should still pass.